The flags on Actor2 that the collision code uses to hand hits between the player, enemies, traps and bullets have misleading names. "dead" really means an enemy has turned on the player. "blocking" means the actor's own attack landed. "stunned" means a hit is queued and waiting to be taken. The method that stores incoming hit data is named like a getter. Anyone reading or changing the collision and damage logic is likely to misread it. The names should say what the state means, with behaviour left exactly as it is.

In the collision routine, each player melee swing first clears the per-frame flag on every enemy with setStunned(false). When an attack box overlaps an enemy and the depth difference is at most 10, the code calls setBlocking(true) on the player. It passes the player's attack property into the enemy through getAttackFrame and then sets the enemy's stunned flag. The reverse direction works the same way, but it only runs when the enemy isDead() and the player isHittable(). Traps and bullets feed hit data through getAttackFrame and setStunned too. Foe.advance and FighterActor then read these flags to apply damage or to credit the attacker.

The names don't match what the code does. In Foe, "kill()" is what turns an enemy hostile, so "isDead() gates enemy attacks" reads as "dead enemies attack". That is backwards. "getAttackFrame" returns nothing and only assigns hitInfo. "blocking" is set on whoever landed the hit, and FighterActor reacts to it by granting MP and queuing the next attack, which is not blocking. "stunned" is just a handoff that the receiver consumes and clears. The semantics already work; the names are the problem.

I'll rename the concepts rather than add comments beside the old names. Comments would leave every call site misleading. The new names describe the states: provoked with provoke() and isProvoked(), hitLanded with setHitLanded and isHitLanded, hitPending with setHitPending and isHitPending, and setHitInfo for storing hit data. wasBlocking becomes hitLandedOnce so it matches. I won't merge or restructure any flags. This is purely a rename, so the order of clearing and setting inside the collision loops must stay identical. That includes clearing hitPending on every enemy at the start of the melee and gun passes, and clearing hitLanded before the enemy-attack check.

Every caller has to move in the same step. That means this collision file (melee, gunAttackEnemy, traps hitting the player and enemies, bullets both ways), plus FighterActor's hit handling, Foe's advance, takeHit and turn-on-player logic, and DemoController's camera check on the player. The JobsTest assertion on the enemy flips to isProvoked. Anything else in the project that still calls the old names will fail to compile. That failure is the useful check, and I'll search for leftovers such as kill(), isDead() and isStunned() in other classes. One edge case needs care: if some other class defines its own isDead or kill meaning real death, I must not rename it. Only the Actor2 members change.

There are subtleties to preserve. In Foe, takeHit calls provoke() after damage, so a hit enemy turns on the player even when medal stat 18 keeps unhurt ones blind. That should keep working as before. The trap path still skips enemies for traps of kind 2. Gun hits still record mission progress 8 per target.

For tests, the existing JobsTest case should pin the behaviour. After frames pass, the enemy must report isProvoked() and the player's HP must drop below its starting value. That proves the provoke gate still allows enemy attacks through. A test that a player melee hit damages an enemy and sets hitLanded on the player would cover the other direction. If hitPending is cleared after the enemy takes the hit, repeated damage from a single overlap can't happen.